The header binding's textAdapter variable is typed as a TextAttributeAdapter.TextStyle. That no longer matches what the text-attribute binding code expects, and the sibling bindings are moving to a link-click listener for their textAdapter. The header base binding should accept and expose the same type, so layouts can pass one value everywhere.

HeaderContentBinding7 declares a @Bindable protected textAdapter of type TextAttributeAdapter.TextStyle and an abstract setTextAdapter taking that same type. HeaderBinding3 stores the value and hands it to the adapter when the message text is rebound. SportConfirmationBinding and EditTypeBinding are being retyped to TextAttributeAdapter.OnLinkClickListener, and their concrete subclasses, AddOnConfirmationBinding and EditTextBinding, follow them. If the header base kept TextStyle, it would fall out of step, and HeaderBinding3's override would no longer match its parent. So I retype the field, its doc comment and the abstract setter to OnLinkClickListener. I am not keeping both types, because the bound variable can only carry one.

HeaderBinding3 then has to change its override, the cast in its variable setter (id 518), and its local variable. It also moves from setTextWithStyle to setTextValue, which probably takes the listener. Null still needs to pass through unchanged. A test should set a listener through the variable id, run the bindings, and check that the message view gets that listener. It should also confirm that a null adapter does not throw.